In the shop, liking a product from its own page and then going back with "Kembali" does not bring the user back to the lists in a sound state. The back-navigation that pops the list and checkout routes misbehaves. The product should then appear in "Disukai" alongside earlier likes, and "Terakhir dilihat" should show only the product just opened. This matters because the liked and recent tabs are how users find items again.

In `ShopLambda.invoke`, case 14 casts its argument straight to `NavOptionsBuilder` and pops to "toko/daftar/{jenis}" with case 15 setting `inclusive`. What actually arrives there is probably the short `P1.F_2` that `P1.B_2` hands over, not the builder itself, so that cast likely fails when the navigation runs. Case 16 pops the checkout route through the wrapper's own `a(...)` call, and case 17 sets `a = true` on a `P1.P_2`. Whether that wrapper passes through to the real pop-up-to options is unclear, and it follows a different pattern from the list route. I want both routes to behave the same way. So I unwrap `P1.F_2` through `.real` in cases 14 and 16 and call `popUpTo` on the real `NavOptionsBuilder`. Cases 15 and 17 then both cast to `PopUpToBuilder` and set `inclusive = true`, so neither path depends on the wrapper's short members.

The risk is that other callers still pass a plain `NavOptionsBuilder` into 14 or a `P1.P_2` into 17. I still need to check where ids 14 to 17 are built. The UI test should open "Kabel LAN Cat6 5 m", like it with "Sukai", and go back with "Kembali". Then "Disukai" should hold both that cable and the router, and "Terakhir dilihat" should hold the cable but not the router.